The scroll-to-load-more logic in the list fragments uses variable names that say the opposite of what they hold. A field named like a first or last visible item actually stores the adapter's total item count, and a local called visibleItemCount holds the last visible position. This makes the pagination threshold check hard to read and easy to break. The names should describe the values, without changing when pages load.

In EventFragment the nested-scroll listener reads layoutManager.getItemCount() into a field called firstVisibleItem and findLastVisibleItemPosition() into a local called visibleItemCount. It then loads more when firstVisibleItem <= visibleItemCount + visibleThreshold. Read literally, that compares a first item to a visible count, which makes no sense. The real check is "total items is no more than last visible position plus threshold". I'll rename the field to totalItemCount and the local to lastVisiblePosition. The comparison, the loading flag and the lastPage guard stay as they are, so behaviour doesn't change.

The same pattern, copied under different wrong names, sits in CustomSectionFragment4, CustomSectionFragment, AttendeeFragment, EntryContestTabFragment and BusinessCardFragment, so I'm fixing them all together. In CustomSectionFragment the example comment also has to swap its terms to match. I'm not adding a shared helper, because each listener has different guards, thresholds and delays. Since this is purely a rename, pagination should still send exactly one load-more request once the list nears its end.